The J27 tests cover the expired-authorisation-letter journey, but they put the expiry on the org's creator. The creator is also its legal representative, who probably never needs an authorisation letter. So the tests do not match the real case, where the legal representative has made a member the main manager and that manager's letter has run out. The two J27 tests need to build that situation instead, so the renewal flow and the expiry list are checked for the user they are actually meant for.

Right now both expiredMainManagerRenewsTheAuthorisationLetter and aOneYearLetterGoesToReviewFirst create an org with orgOf(boss, …) and then call setAuthorizationExpiry directly on that same boss as "mainManager". One test sets it to -3 and the other to -1. That makes the founder, who is also the legal representative, the one with the lapsed letter. The J27 journey is about a main manager who is not the legal representative. The backend may treat the legal representative differently when it checks authorisation, so these tests could pass or fail for reasons that have nothing to do with the real flow.

I'll add a small private helper in the test class that builds the realistic setup. It creates a separate legal-representative person and has them found the org. It joins the manager to the org. Then the legal representative calls changedOrgManager with scene "00" and validityPeriod "00" to make the manager the main manager, and the helper sets that manager's mainManager letter to three days expired. The legal person's name comes from "法人" plus the first character of the org name, so both tests' legal persons get the same name, "法人授". Putting this in a helper keeps the two tests from repeating the same four steps. I'm not putting it in OrgManageTestBase because only this journey needs it for now. Both tests will now use -3, so the one-year test no longer relies on -1 specifically. Any day in the past should do.

The class javadoc should say "not the legal representative" so the intent is clear. The tests still check that the expiry list shows 1 for the manager before renewal and that the renewal page opens. Whether changedOrgManager with those scene and period codes works as I expect still needs a check against the backend stub.